Two private helpers in VerificationDataListFactory, the ones that fill the company picture floor and the company info floor, accept only non-null strings. Callers that have no picture URL or certificate name cannot pass null. The helpers should accept a missing value and still set the field and refresh the row.

Right now companyImgInfo and companyInfo take a non-null String. Each one writes the string into the item at the given index, setting ntResourceUrl on a DocumentsFloorData or input on an InfoInputFloorData. It uses a safe cast and getOrNull, so a wrong index or wrong item type already skips the write. Then it calls notifyItemChanged on the adapter. The values probably come from response fields or accessors that can be null, so the non-null parameter either fails to compile at the call site or forces a cast or !! that could crash. Other files are being reworked between properties and explicit getters and setters, so nullability at these boundaries is being stated explicitly.

The smallest fix is to make the pic and certiName parameters String?. It is better not to coerce to an empty string, because null should reach the floor data as it is. That only compiles if ntResourceUrl and input are nullable, which I still need to confirm. The providers that render these floors may then see null, so their handling needs a look. A test should check that passing null clears the field and still notifies that index, and that an out-of-range index does not throw.